On the rank screen, subscribing or unsubscribing an album sometimes flips the subscribed state of the wrong album. This happens when the user taps another album before the first request replies. Each reply should update only the album that its request was made for.

Right now RankUnsubscribeCallback, like RankSubscribeCallback, holds only the activity. On a code of 0 it flips the flag on activity.currentAlbum. That field is overwritten on every click in RankSubscribeClickListener. The activity also shares a single instance of each callback, updateCallback and favoriteCallback. If two clicks overlap, the first reply lands on whatever album was clicked last. I could try to match the album by id from the reply, but it is unclear whether ApiResult carries the id. Binding the album when the request is made is simpler and does not depend on the response.

So each callback takes the Album in its constructor and updates that album. The activity can't keep shared instances any more. The listener creates a new callback per request. onActivityResult still passes currentAlbum, because after the login round trip no other click should have intervened. Codes other than 0 still leave the flag alone. A test should start two requests for different albums, answer them out of order, and check that each album's flag follows its own reply.